The steps tab test claims to check the bracelet's live total of steps, distance and calories, but it never involves a bracelet. It pushes the answer straight into the notification path. So the test would still pass if the app stopped asking the bracelet for its current total, whether on connect or when the user pulls to refresh.

The test should show the real flow. Once a bracelet connects, its reported total should appear on the goal ring, mileage and kcal fields. A pull to refresh should ask the bracelet again, and the ring should then show the new total.

Right now the steps tab test records three minute-level step entries for today and checks the hourly bars. It then calls `Records.total(2000, 1549, 82)`, which builds an `IDayStepEntity` and hands it to `HealthUtil.realStepNotify`, and idles for 2. After that it asserts "1.5km", "82kcal", a ring progress of 2000 and a `maxProgress` of 5000. This only shows that the screen reacts to a total notification. Nothing checks that the app sends the current-steps request when the device connects or when the user refreshes, and those requests are what the user actually depends on.

I'd rather connect a simulated bracelet than keep the shortcut. A `SimBracelet` gets `totalSteps`, `totalDistance` and `totalKcal`, and `BleHelperManager.getInstance().connectDevice` connects it by its mac. The total then arrives only if the app really asks for it. Next I raise `totalSteps` to 2600 and call `onRefresh()` on the `Stepfragment`, which I take as the first fragment in the home activity's support fragment manager. The ring has to move to 2600, and that proves the refresh sends a new request. With this in place, `Records.total` has no purpose and should go, and `Records` no longer needs the `IDayStepEntity` import. The hourly bars assertion can move up next to the step recording, because the bars come from those records and not from the total.

Timing is the tricky part. The SDK paces its writes in real time, so idling the main looper alone probably won't deliver the answer. I'll add a `waitFor(BooleanSupplier)` helper that loops up to 200 times, calling `TestSupport.idleFor(1)` and then sleeping 100 ms each time, for roughly 20 seconds at most. It returns quietly on timeout and does not fail. The assertions that follow report the failure: the mileage and kcal checks after the first wait, and the explicit 2600 check after the refresh. I wait on ring progress rather than on the text fields because the ring is the value the test cares about. The mileage shows 1549 rounded to "1.5km", the same as before.

The test should pin down several things. The bars come from the minute records: 1500 at hour 8 and 500 at hour 18, with all other hours zero. Connecting brings the bracelet's total to the ring, mileage and kcal, and the goal stays at 5000. A refresh fetches the bracelet's updated count. The test name should say that the total on the ring comes from the bracelet.